Confirmation dialogs are called with bare numbers for their style, such as 2 for the delete-component warning and 1 for the log email question. A reader cannot tell which style a number means. The calls should name the dialog kind, so the intent is obvious and easy to keep consistent.

In the component manager's delete handler, xQuest.run gets the integer 2 as its last argument to mark the question as a warning. The template manager and the hierarchy's Delete key pass the same 2. The log manager's email prompt passes 1, which is probably the informational style. Nothing at the call site says what these numbers mean. I want a named constant on xQuest for each style, QUEST_WARN and QUEST_INFO, and call sites that use them. I am not switching to an enum, because that would change the signature of run. Callers I haven't touched would then stop compiling, and plain int constants keep every existing call valid.

The constants must keep the current values, 2 and 1, so the dialogs look exactly as they do now. It is still worth checking that xQuest treats 2 as the warning style. All other callers of run should be switched too. A test should confirm that deleting a component still shows the warning style and that the file is deleted only after confirmation.